The floor-reply detail screen of the forum has three problems. First, when a user sends a reply, or a reply to a sub-reply, the floor is identified by its floor number. The main post detail screen identifies it by the floor's reply ID. Second, a sub-reply row that carries an image never shows that image. Third, after the emoji panel is opened, the screen does not register that it is open, so later show/hide behaviour goes wrong. Replies should attach to the right floor, images should appear, and the emoji panel should toggle correctly.

Right now the reply submission builds its JSON with ParentId set either to the header floor's reply ID (when is_edit_sub_bbs is 1) or to the SubId of the row at mEditSubIndex. In both branches FloorId is set to mBBSReplyDetail.getFloor(). That is the floor's position number, not its identifier. The comment above says both cases send the header's floor, so I'll make both branches send getReplyId() for FloorId and update the comment to match. The else branch still reads mAList at mEditSubIndex, which starts at 0. That only holds while the list has at least one row. I'm not changing that here, but it needs a look.

In the adapter, the branch that runs when a row has an image sets up a click handler. It then sets more_img_lay to GONE, exactly like the no-image branch, so images can never appear. The fix is to make that branch VISIBLE and drop the comment that describes the hiding.

For the emoji toggle, the code that shows mFaceRoot swaps the button to the keyboard drawable but never sets mIsFaceShow. Code that decides whether to show or hide the panel probably checks that flag, so I'll set it to true when the panel becomes visible. hideView presumably resets it, which I should confirm.

Tests should check three things. The request's FloorId equals the header ReplyId in both branches. A row with an image shows more_img_lay and a row without one hides it. Opening the emoji panel sets mIsFaceShow, and a second tap then hides it.